The shared helper class in android.support.v4.media.session has the unclear names `a_2`, `n`, `D`, `O` and `P`. Call sites across the workspace, settings, connection and secure-storage code give no hint of what they do. Rename the class and its methods so each call reads for what it does: formatting a server address for display, normalizing a typed address, or XORing byte arrays.

In this activity, `a_2.n` gets a server string in three places. One is the connection dialog's server field, for the saved profile or for `serverConfig.resolveHost()`. Another is the accessibility description of the connection row when connected. The third is the fallback title used when "playlist_title" is empty. In every case it formats an address for the user to read. Elsewhere, `a_2.D` normalizes user input. SearchFormBuilder rejects an empty result as an invalid address, and ServerPrefs normalizes "user_host" with it. `O` and `P` XOR byte blocks in the block-chaining code in ContentTab. I'm naming them by that role: `AppHelpers` for the class, `displayAddress`, `normalizeAddress`, and `xor` for both XOR overloads. Java can tell those two apart by parameter count, so they can share one name.

This is a pure rename, and behaviour must not change. I'm keeping the fully-qualified references where files already use them, and updating the imports where files import the class. Every caller has to move in the same step or the build breaks: ConnectionPage, SettingsPage, WorkspaceAction, FieldTextWatcher, SearchFormBuilder, ServerPrefs, ContentTab, and the helper class itself. I also need to search for any reflective or string-based references. The comment in SearchFormBuilder that says "from D" should be updated too. Existing tests should still pass without edits. A quick check that `displayAddress` and `normalizeAddress` return the same strings as before for a few addresses, including an empty one, pins it down.